In the supplier payments list, changing the date period, choosing suppliers, or clearing the filters can leave stale payments on screen, because the new search may not refresh the list. After any filter change, the list should reload from scratch so it always matches the chosen filters.

In SuppliersPaymentsListViewModel, three filter paths update receiptSearchParams and then call paymentsUseCase.search before loadPaymentsTotals. The first is the period change, which also updates this.period and the filter label. The second sets beneficiary to supplierIds. The third is the reset, which rebuilds the params with only the SUPPLIER payment type. The totals get reloaded, but a plain search probably only stores the new params or feeds a paged source that keeps what it has already loaded. So the rows can lag behind the filter while the totals are already up to date.

I want a use-case call that sets the params and also invalidates or refreshes the paged data, which I'll name searchAndRefresh. All three call sites should switch to it, since each is a user-driven filter change. I'm leaving plain search in place because other callers, such as the first load, may still rely on it, and I still need to check them. A test should confirm that each of the three actions triggers a refresh with the updated params.